The member login screen has fallen out of step with the shared utilities and with how login responses are now handled. It still looks for the JSON parser and the phone-number pattern under their old locations and names, and both login paths send their responses to generic callbacks. Account login (method 101-103, with the captcha values) and phone login (method 232) should each be handled by a callback meant for that kind of login. The screen must build again and keep rejecting empty or badly formed phone numbers.

Right now the activity imports JsonParser2 from com.util.common. Other screens such as the checkout and after-sales activities import it from com.util.json, so the parser probably lives there now. The two phone checks, one for the phone entered for login and one in the second branch for sPhone, call String.matches against Patterns.PHONE_REGEX. Patterns itself stays in com.util.common, but the constant is now called PHONE. I only repoint the import and the constant name. Adding a local regex would leave this screen out of line with the rest of the app. I still need to check that PHONE has the same rule PHONE_REGEX had, because matches has to cover the whole string. A stricter or looser pattern would change which numbers reach the "请您输入正确的手机号" and "手机号码格式不正确" toasts.

The network calls stay the same: postPhoneMethod with "101-103" and the geetest fields, and getPhoneMethod with "232". Only the callback changes. Account login moves from LoginWithRetryCallback to CommondLoginCallback, and phone login moves from LoginCallback to PhoneLoginCallback. Each callback takes the activity, the same as before. I need to confirm that each new callback does what the old one did for its path: save the session and finish or forward the screen. I also need to check whether anything else still uses the old classes, or whether they can go.

A test should check that an empty phone and a malformed phone each show their own toast and send no request. It should also check that a well-formed number goes through. Each login method should end up in the callback meant for it.